Some local variable names in the multi-module item service are vague or misspelled. The per-module JSON object and array are called tempObject and tempArray, and the parsed query date is spelled "qureyDate". This makes the statistics code harder to read and search. The names should be clear and spelled correctly, with no change to what the service returns.

In the loop over modules, each entry is built in a tempObject holding "module", "name" (taken from applicationModuleDao.getModuleById(md).getName()) and "data". The data comes from getAllStaticsData and sits in tempArray. Further down, the date string is parsed with the yyyyMMdd pattern into qureyDate, which then goes into Days.daysBetween against now. None of this is wrong in behaviour. The names just hide the intent, and the typo makes searching for "query" miss the variable. I'm renaming them to moduleJson, moduleData and queryDate. I'm leaving the logic as it is, including the dereference of the module lookup and the days.getDays() <= 0 check, so that the rename is easy to review on its own. The related GraphData cleanup renames containsRow to existingRow in the same spirit.

These are all locals, so no other file refers to them. I only need to be sure every use inside each method is updated so it still compiles. No new test is needed. The existing tests for the detail JSON keys and the date-range handling should pass unchanged, since the output is identical.